Every remote-control screen (TV, set-top box, fan, air cleaner, projector and others) listens to and posts its own event class, even though the events carry the same data. A rename or delete is a new name plus a delete flag, and a key change is a success flag. Each screen hears only its own event type, so publishers must know exactly which class to post. The remote screens should share one rename/delete event and one operation-result event.

Today the TV remote view model subscribes to DeviceUpdateEvent through RxBus. It renames the remote when getNewName() is non-empty and otherwise closes the screen if the delete flag is set. After a key is saved it posts DeviceKeyChangedEvent(true) just before finish(). The STB, fan, air cleaner and projector view models each repeat the same pattern with their own classes: DeviceNameEvent, RemoteEditEvent, RemoteChangeEvent, NameChangeEvent for the rename/delete side, and DeviceKeyAddedEvent, RemoteRefreshEvent, KeyRefreshEvent, KeyAddedEvent for the result side. These are per-screen duplicates of one rename/delete shape and one boolean result. A publisher such as a rename or delete screen therefore has to know which remote type it is talking to.

I'll switch the TV screen to the shared RemoteUpdateEvent and OperationResultEvent. The handler logic stays as it is: a non-empty name still wins over the delete flag, and the result is still posted before finish(). The other remote view models change the same way, and probably so do the publishers and any listeners of the old result events, which still need a look. One consequence is that a RemoteUpdateEvent now reaches every live remote view model, not just one type. If two remote screens are alive at once, a rename or delete could affect both, so the affected screens need checking. A test should post a RemoteUpdateEvent with a name, then with only the delete flag, then with neither, and confirm the rename, the finish, and no action. It should also confirm that a successful key save emits OperationResultEvent(true).